The English and Persian search adapters duplicate nearly all their code: the list handling, item count and row holder are copied. Only the column order and the click kind differ. Collapse the duplication so one shared adapter serves both directions and fixes reach both.

Today SearchEnAdapter and SearchFaAdapter each keep their own fragment and item list. Each has its own holder that finds tvWord and tvMeaning, and its own getItemCount. Their onBindViewHolder bodies differ only in which text goes in which view and in the kind passed to SearchClickListener (0 for English, 1 for Persian). I plan to make SearchFaAdapter extend SearchEnAdapter. The binding moves into a package-private bind(holder, item) hook that onBindViewHolder calls, and the Persian subclass overrides it with the swapped texts and kind 1. Overriding onBindViewHolder itself would work too, but then the position lookup would be repeated. A hook keeps the item fetch in one place.

The fragment field drops private so the subclass can reach it. The Persian holder now extends the English one and inherits the view lookups. Its static onItemClick still takes SearchFaAdapter's holder type, so the cast path inside SearchClickListener probably needs a look. A test should pin down the Persian row order (meaning, then word) and that a tap there still uses kind 1.